The static setup in ObjectMapperUtils that applies the "yyyy-MM-dd HH:mm:ss" date format spells out the deserialization and serialization configs through separate temporary variables and extra imports. Behaviour should stay exactly the same, but the block should be shorter and easier to read.

Right now the static block builds a SimpleDateFormat, pulls the DeserializationConfig from the mapper, reassigns it with the format, and sets it back. It then does the same three steps for SerializationConfig. The two local variables `dc` and `sc` exist only to be reassigned once and passed straight on, and they are the only reason DeserializationConfig and SerializationConfig are imported. Each config is immutable and `with(df)` returns a new instance, so chaining `mapper.getDeserializationConfig().with(df)` directly into `setConfig` gives the same result. The serialization config gets the same treatment. Then the two type imports go away.

I'm keeping the `setConfig` calls rather than switching to `mapper.setDateFormat(df)`. That call would also work, since it applies the format to just these two configs, but I want the existing calls kept as they are. Nothing else should need changing. A quick round-trip test through toObject and the serializing helper would pin down that dates still use the format.